When parsing the login response body throws, for example on malformed JSON or a failure while mapping user info, the error is swallowed. The UI never learns that login failed and can sit waiting. Such failures should be reported through the login result code, using the value 1.

Today the callback parses the body into a JSONObject. It treats the login as successful only when errMsg is present and empty and data is present and non-empty. On that path it fills userInfoResult, then stores account state and goes on to the LoginSuccessCallback. Every exception inside the try lands in an empty catch, so resultCode is never set and observers get no signal. One likely source of exceptions is userInfoResult itself: if it is still null when this runs, calling j on it throws, and the real login quietly vanishes.

I'm changing two things. First, I'll create userInfoResult as a new n_2 when it is null, so a valid login no longer fails on that. Second, the catch will post 1 to resultCode. I'm keeping the non-exception fallthrough silent, as the comment says, and I'll update that comment to match. I'm not adding a new error code; 1 is the value the task asks for. Probably worth checking whether resultCode can also be null at that point. A test should feed invalid JSON and expect resultCode to become 1. A second test should send a well-formed body without data and expect no resultCode change.